Our host job tests still fill in fields by looking them up by id and calling setText, and they click buttons with performClick. A field hidden, collapsed, off screen or without room can still be filled this way, so the tests pass where a real user could not act. They also never check that a screen reads in the expected order, such as question, then field, then buttons. The tests should type only where a user would see the field, and should check on-screen order.

The Screens helper can already tell whether a view has room on screen (hasRoom checks that it is shown, has height and has a visible rect), and press already insists that a control has room and shows its word before it is clicked. Text entry has nothing like that, which is why the tests reach into fields by R.id. I want a type(root, hint, text) that finds the field the way a user does, by the hint it shows. It searches depth-first, skipping any subtree that is not VISIBLE, and compares the hint with contentEquals because getHint returns a CharSequence. The field is then scrolled into view with requestRectangleOnScreen over its own bounds, the way a swipe would bring it up. If no field matches, or the one found has no room, the test fails with an AssertionError that names the hint and the root. Passing a null field to hasRoom is fine because it returns false for null. type returns the field so callers can use it in later checks.

reveal needs to be public on its own, because tests also have to scroll checkboxes and buttons into view before press. For order I add inOrder, which reads each view's top with getLocationInWindow and requires it to sit at or below the previous view's bottom. The checks should cover the login number, password and button, the OTP dialogs (message, field, then buttons), the D30 confirm dialog, and each package row.